When one download request fails while it is being added (for example, an episode whose details come back without a pay mark), the download queue probably stops silently. No failure message appears, and later downloads never start. The failure should be reported to the user, and every request queued after it should still download normally.

In DownloadRepository, one coroutine drains addTaskChannel and calls handleAddDownloadTask for each request in turn. This keeps adds strictly sequential, so two requests for the same item cannot both create a row. Nothing catches an exception thrown inside that loop. A single bad request probably ends the consumer coroutine, or tears down the scope, and every later request is stranded in the channel. Putting a try/catch around each handleAddDownloadTask call, and calling showErrorTips in the catch, keeps the single-consumer ordering and lets the loop go on. I'd rather not add a CoroutineExceptionHandler or relaunch the consumer. A handler would still lose the loop, and relaunching risks two consumers running at once, which would break the one-at-a-time guarantee. I catch Exception, not Throwable. Whether CancellationException should be rethrown so shutdown still works needs a look.

The test in PlayerJobsTest queues episode 5202, whose details lack a payMark, and then 5201. It waits until a "下载失败" toast has shown and the 5201 file has reached the wav size. Storage stats are registered so the space check passes. The file is deleted first. Because the database outlives the test in this JVM, the test removes the download afterwards and waits for the file to disappear.